Two bugs in the SFS settings view. First, picking "choose language" in the language toggle group never enables the language combo box. Second, a card whose stored mode is audio-only, when audio-only is not available, keeps the unavailable mode instead of falling back to one it can use. Both should behave correctly.

The selection listener compares groupId against myLanguageGroup's id. That is the wrong group: the option being tested, sfsChooseLanguageOption, belongs to anyLanguageGroup. So the check probably never matches and sfsLanguageCombo is never enabled or disabled when the language choice changes. I'll compare against anyLanguageGroup's id instead. I still need to confirm that sfsChooseLanguageOption really lives in that group, and that nothing else relied on myLanguageGroup firing here.

The pointFactor fallback chain steps 1→2 when text+audio is missing and 2→3 when text-only is missing. The last step maps 3 to 3, so it does nothing, and modeGroup.check can select an unavailable mode. I'll send it to 1 if text+audio exists and to 2 otherwise. The chain runs only once, so a 1 that became 3 lands back on 2 without re-checking hasTextOnly. I'm flagging that as a remaining edge case.

Tests should cover several things. The combo should be enabled only when the choose-language option is selected in anyLanguageGroup. A stored 3 without audio-only should become 1 when text+audio exists and 2 when it does not.